The look-back distance in DistanceTracker is wrong when GPS fixes arrive out of timestamp order, such as late or batched fixes. The windowed distance should always be measured from the oldest fix that is really inside the time window, whatever order the fixes arrive in, so that movement figures stay reliable.

Right now addGps appends each fix to an ArrayDeque in arrival order. It then drops fixes from the head while the new fix's timestamp minus the head's timestamp is greater than windowMillis. The windowed distance is taken from peekFirst. All of this assumes timestamps only ever increase. A late fix lands at the tail of the deque, so the deque stops being time-ordered. After that, eviction can stop at a newer fix sitting at the head while older ones remain behind it, or it can leave the head as a fix that is not the oldest one in the window. In both cases distance ends up measured against the wrong reference.

Rather than hand-sorting the deque, I will use the existing TimeWindowBuffer with insertSorted, so ordering and eviction are handled in one place. I still need to confirm a few things about that buffer. It takes its span as windowMinutes * 60, which is probably seconds, so I have to check its unit. I also need to check whether its eviction boundary matches the old strict greater-than, and whether getPoints().getLast() really returns the oldest retained fix. The warm-up check against startTimestamp, which returns -1.0, keeps using windowMillis. Tests should feed fixes out of order and assert that distance is taken from the oldest in-window fix. They should also cover the window boundary and the -1.0 warm-up period.